The nearby-mosques screen test assumes too much. It grants the location permission before the screen opens, so it never checks that the screen asks for it. It sets up the fake location on the application's location manager, not the one the screen reads. It also expects the distance text to be exactly "0.4 Km", which breaks when the app language uses a comma as the decimal separator. The test should check that the permission request happens, that allowing it lists the mosques nearest first, and that the distance is right in any language.

The test grants ACCESS_FINE_LOCATION to the application up front and gets the LocationManager from the application context. It sets a last known GPS fix in Istanbul on that manager, and only then builds NearbyMosquesActivity. So the permission prompt never runs. The screen's context probably follows the app language, which likely makes it a separate context from the application's, and the location manager from that context may then be a different shadow instance. If so, the screen can miss the fake fix. The neighbouring compass test has the same issue and is being changed to use the screen's own manager too.

I want the test to follow what a user sees. First I build and set up the activity without the permission and check that the last requested permission is ACCESS_FINE_LOCATION. Then I take the LocationManager from the screen itself, enable GPS and set the Istanbul fix. After that I grant the permission on the app and call onRequestPermissionsResult with the request code from that last request and a granted result. This covers the path where the user allows location after being asked, which the old test skipped. Building the activity a second time after granting would be simpler, but it would never exercise the result callback. The existing loop that waits up to 250 times for the adapter to fill, and the checks on order and on RADIUS_METRES, stay as they are.

The first mosque is 456 m away, shown in km rounded down to one decimal. The separator depends on the locale, so I match "0[.,]4 Km" instead of the exact string. The test must still pin down the asked-for permission, the listing after the grant, nearest-first order, and the distance value.